Two tests in ChatTest share the same setup. Each signs up Avi and Dana, stores Dana's login as the device user, logs the chat in as Avi, sends one or more messages to Dana, and logs out. The only difference is which message bodies go out. The setup is copied line for line, so any change to the user setup or the body format has to be made twice, and the tests are harder to read than they need to be. The duplicated setup should live in one place, and each test should state only the bodies it sends. What the tests check must not change.

In messageWaitingForMeIsStoredAndBroadcast and chatServiceStoresMessagesAndRepliesToLastOpponent, the opening lines are the same: signUp for avi and dana, storeLogin(dana, "secret2", "", "Dana"), chatAs(avi, "secret1"), then createChat().sendMessage to dana's id for each body, then QBChatService logout. The bodies are built by joining strings around avi.getId(), such as "Lights on_1500_" + avi.getId() + "_Avi". The first test sends two bodies and the second sends one. After that setup the tests go their separate ways: one connects CarChat, the other starts ChatService.

I'll move the setup into a private helper that takes the bodies as varargs and returns dana. It still assigns the avi field, because both tests use avi afterwards. I considered passing a body suffix and building the string inside the helper, but the bodies don't share one shape. Some sender names hold an underscore ("Avi_B"), and the text itself can too ("on_my way"). So I'll let each test pass a format string with %d where Avi's id goes, and the helper fills it with String.format. That keeps each body readable as one literal at the call site. The literals contain no other % sequences, so formatting leaves the rest untouched. Messages must go out in the order given, since the first test relies on two messages queued for Dana. A plain loop inside the single chat session keeps that order, and logout happens only after the last send.

Nothing else needs to change. The reply sends in the second test still build their bodies with dana.getId() inline. Those run after setup and differ from test to test, so I'll leave them out of the helper. The assertions stay exactly as they are. That is the check that this is a pure refactor: notes(avi.getId()) should still give ["on_my way"], and chatAs(avi, ...) should still see two messages. A short doc comment on the helper will say what %d stands for.